Looking up a child of a Stateflow element by name breaks when any child has no label. `findChild` compares each child's display name, and reading that name throws for unlabeled children such as the "simulink" or "eml" sections. Lookups like these should match children by their section type, and unlabeled siblings should not make them fail.

The shared base class should also use the same naming for its property set and child-adding hook as the Stateflow and block classes. Then the new machine and target elements, and the existing instance element, can build on it consistently.

Today `NamedObject` walks `pe.children` in its constructor and passes each one to `addElement`. Every property read goes through `attributes.find`: the id, SSID fallback, label, integer properties, references, name value, description and `toString`. `findChild` loops over `getSubElements()` and compares `child.getNameValue()` with the requested name. The comment there already admits the flaw: `getNameValue` throws on a child without a label. So one unlabeled sibling is enough to abort the whole lookup, even when the wanted child sits later in the list.

The cause is that the wrong key is being used. Callers ask for things like "simulink" or "eml", and those are section types, not labels. I could wrap the call in a try/catch or add a null check before comparing. That would stop the exception, but it would still compare against the label, so section-type lookups would keep missing. Comparing against `getName2()` states what is actually being asked. I still need to check what `getName2` returns on every Stateflow subtype. `StateflowScopedElement` overrides it to return the "name" attribute, which can be null, and calling `equals` on that would fail. That case needs a look before I rely on the new comparison everywhere.

The rest is aligning the base class with its subclasses and siblings. The property set becomes `configSet`, matching what `BlockNode2` and `StateflowInstance` now read. The constructor hook becomes `addChild`, so the overrides in `StateflowInstance`, `StateflowTarget` and `StateflowMachine` take part in construction. `getNameValue` in the base no longer overrides anything, so its `@Override` goes. `StateflowInstance` keeps its own override returning a String built from its "name" field. Other subclasses that still use `attributes`, `attach` or the old child accessors will probably need the same renames, and I should search for them.

The constructor comment matters because `addChild` runs before subclass fields are initialised. That is probably why `StateflowMachine` creates its `machineItems` list lazily and declares the field without an initializer. Any subclass that relies on initialised state inside `addChild` would break, so I'll check the overrides with that in mind. `StateflowTarget` and `StateflowInstance` throw `IllegalArgumentException` for non-Stateflow children, so a malformed section now fails during construction.

Tests should pin several things. `findChild` should return the right child by section type when another child has no label. `getId` should fall back from "id" to "SSID", and `getSsIdFallback` should fall back from "SSID" to "ssIdNumber". `toString` should still list attributes sorted by name. A machine built from a parsed element with mixed children should keep the Stateflow ones as sub-elements and collect the rest in `getMachineItems`, and `getMachineItems` should return an empty collection when there are none.